Several handlers switch on bare integer message codes (1 through 5) that only match by coincidence the private constants declared in their owning activity, fragment or dialog. Renumbering a constant would silently break message handling. The sender and the receiver should share one definition of each code so they cannot drift apart.

Right now ClassManageDetailActivity declares MSG_REMOVE_DONE through MSG_CLASS_UPDATED as private instance finals. ClassDetailHandler, a separate class, cannot reach them, so it matches on the literals 1 to 5. FreeSortFragment with FreeSortHandler and VideoPlayerDialog with ProgressUpdateTask and VideoProgressHandler work the same way. The comment on progressMessage even says it "must match the code 1", which shows the link is kept only by hand. I will make these fields static final with package visibility. Static final ints initialized with literals are compile-time constants, which Java requires for case labels. Package visibility is enough because the handlers probably sit in the same package as their owners, though I still need to confirm that.

I considered an enum or a shared constants class. Both are heavier, and the codes belong to each owner. The values stay the same, so behaviour does not change. Codes 1 and 2 still both finish with the "remove" tag. Codes 3 and 4 still only dismiss dialogs. I also need to replace every literal in the handlers and the task, and reword the progressMessage comment. A test should send each named code and check the same effect as before, for example that MSG_CLASS_UPDATED updates memberView.